Error handling in the reply and comment screens is inconsistent. Each callback turns a Throwable into toast text through an ErrorUtils helper, but the callers are split across several packages and two different method names. Every screen should derive its error message through one shared helper in the network package, so they stay consistent and the old copies can go.

Right now ReplyViewCallback imports ErrorUtils from com.errors and calls getErrorMessage in both of its error branches. In each branch it checks the Throwable for null, gets a message, and calls ToastUtil.show only when that message is non-null. Other callbacks do the same job but call a differently named getMessage, and at least one imports the class from com.error. The cause is several parallel helpers, so the fix is to point every caller at com.network.ErrorUtils.errorMessage and keep the surrounding logic as it is.

I'm not adding an adapter under the old name. That would keep the split alive. The null check stays, because the shared helper can probably still return null for errors it cannot map. The dialog logic after the toast should stay untouched too.

The same switch is needed in ReplySubViewHandler, ThreadArticleEventHandler, the comment-detail and comment-item callbacks, ThreadCommentsCallback and FavorLikeErrorCallback. I also need to search for any remaining getMessage and getErrorMessage callers. A test should confirm that a mappable Throwable produces a toast, that a Throwable the helper maps to null shows no toast, and that the code after the toast still runs in both cases.